The recovery-plan screen still refers to the old toolkit helpers, DensityUtils and ListUtils under com.melritix.toolkit.util. Other screens across the health app now use DensityUtil from that same package and the app's base ListUtils. This screen should follow suit so it builds against the current utilities. Its popup must still sit where it does today.

In RecoveryPlanActivity the title-bar popup is placed with DensityUtils.dp2px(getContext(), 10.0F) as the horizontal offset. The vertical offset is the title height plus DensityUtils.getStatusBarHeight. ListUtils comes from the toolkit package. The matching modules for recovery plan, take-medicine, mutual help and check items are all moving to com.melritix.toolkit.util.DensityUtil, and all but recovery plan to com.melritix.app.health.base.utils.ListUtils. This activity needs the same switch so it doesn't keep depending on the old names, which probably are going away.

This is a rename, not a change of behaviour. DensityUtil is used in those other files with dp2px, dip2px and getStatusBarHeight, so I can keep the same call shapes and arguments and only swap the class name. I still need to check that every ListUtils call in this activity exists with the same signature in the base utils version. A compile of the module is the main check. A quick visual check should confirm the popup still opens at top-right, 10dp in and just below the title and status bar.